Several names in the adapter and nearby classes don't follow the project's conventions. Locals and parameters carry the member-style "m" prefix, a boolean parameter uses the integer-style "n" prefix, and some identifiers are misspelled. The result is misleading code that is harder to read and search. Rename them so each prefix and spelling matches what the thing actually is. Behaviour must not change.

In CommonAdapter, setSectionHeader takes a parameter named mItemView, so it reads like a field. SetMultiMode takes a boolean named nMode, and elsewhere "n" marks ints. I'll rename these to itemView and bMode. Both are parameters, so callers don't notice. The only thing to check is that each method body uses the new name and nothing still refers to the old one. SetMultiMode still just assigns mMultiMode. The public method names stay as they are even where the casing is odd, because changing them would ripple out to every caller.

The same cleanup covers related classes. Examples are mForth becoming mFourth, registerBoradcastReceiver becoming registerBroadcastReceiver, and downloadTask becoming DownloadTask. Those renames do touch references. The layout id R.id.forth keeps its name, so XML and resources don't need to change. Persisted preference key strings such as "newrecalldate" also stay, and that keeps stored data readable. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the existing flows behave the same.